The API client code spells out Gson's TypeToken and our pojo types by their fully qualified package names wherever it builds a generic response type. Examples are the course comment list request and the many small result-type classes. This makes the declarations long and hard to read. Please tidy these up to use ordinary imports and short names. Behaviour must stay exactly the same.

Today getCourseCommentTitles picks either the midday or the night comment URL template and substitutes the page number. It hands TypedResultHandler an anonymous subclass of com.google.gson.reflect.TypeToken parameterised with fully qualified ResponseMsg, PageBean and CourseCommentData. The result-type classes in the api package follow the same pattern. Examples are ReadInspirationResultType, NearbyTravelResultType, InvitationSearchResultType and TravelDetailResultType. Each of them extends a fully qualified TypeToken, even though all of them already import their pojo types. Nothing is broken. The issue is only readability and consistency.

My plan is to add plain imports for TypeToken and for the pojo types where they are missing, then shorten each reference. In this file that means importing TypeToken, ResponseMsg, PageBean and CourseCommentData. Before adding them, I need to check that none of these simple names already refers to something else in the file, because an import clash would stop compilation. The anonymous subclass has to stay. Subclassing is what keeps the full generic type available to Gson at runtime despite erasure, so I only rename references and leave the structure alone. The compiler is the real test here. To be sure, an existing test that parses a comment page response should still produce a populated ResponseMsg<PageBean<CourseCommentData>> rather than raw maps.